Several files import Kotlin runtime types such as Unit, EmptyList and the Function0–Function3 interfaces from short packages like functions, core and collections. Those are not the real Kotlin stdlib locations, so the code fails to compile against the actual library. The imports should resolve to the real Kotlin types.

In this file Unit comes from core.Unit, EmptyList from collections.EmptyList, and Function0 through Function3 from functions. The real classes live in kotlin.Unit, kotlin.collections.EmptyList and kotlin.jvm.functions. Nothing on the classpath should supply the short packages, so every signature that takes or returns these lambdas or Unit resolves against the wrong types. The other files have the same fault under different prefixes: base, lang, L6, Y6, checks and internal. One alternative would be thin local classes in those short packages, but that would keep a parallel set of types that the Kotlin runtime and Compose never produce. Pointing the imports at the real packages is the only fix that lets the code interoperate.

The fix touches only import lines. No class body should need to change, since the simple names stay the same. I have to be careful with other imports that share these prefixes, such as collections.ListOps or functions.Function3, which another file leaves as is. Those may be genuine project classes, so I only rewrite names I know are Kotlin stdlib types. A test should confirm that the project compiles and that a screen such as CheckinScreen can receive and invoke Kotlin lambdas without a ClassCastException.